The withdraw popup and the withdraw screen talk over EventBus through a bare number, 10014. WeChat login does the same with 10000 and 10001. With these literals it is hard to see which sender goes with which receiver, and easy to clash with codes the project already defines. They should use the project's shared event codes.

In WithdrawListPop.submit() I build a BaseEvent with the literal 10014, attach selectedBean, and post it before dismissing. WithDrawMoneyActivity.onBaseEvent checks code == 10014 and casts the data to WithdrawItemBean. The EventCode interface in Constants already holds named codes, and its comment says new codes must avoid the values listed there. Magic numbers here bypass that check and hide the link between sender and receiver. I will add a named entry, EVENT_POP_WITHDRAW_SUBMIT, and use it at both ends.

I am keeping the value 10014 so behaviour stays the same. I still need to check that no other EventCode entry uses 10014. The WeChat pair in WXEntryActivity and LoginActivity gets the same treatment. The SendAuth type check should use ConstantsAPI.COMMAND_SENDAUTH in place of 1. A test should post from submit() and assert that the activity still receives the event and calls submit. The null selectedBean case stays as it is.